In FoodTableFragment, the helper that checks whether any loaded menu has meals keeps its result in a one-letter variable named b. That makes the method and its doc comment harder to read than they need to be. The local should get a descriptive name, and behaviour must not change.

hasMenuItems walks every MenuPeriod in menus. For each one with non-empty days, it looks at the days and sets the flag when a day has non-empty meals, then breaks. The break only leaves the inner day loop, so the outer loop keeps going, but the flag never goes back to false. An empty menus list returns false. The flag is called b, and the Javadoc has to say "b stays true once set", which reads badly. I'll rename it to hasItems and update the comment to match.

I'm keeping this a pure rename. I could also return early instead of breaking, or delete the StringBuilder line that builds a "CC, RESULT: " string and then discards it. Either would change the code's shape beyond the naming problem, so I'm leaving both alone. The variable is local, so nothing else in the file needs to change. A test should confirm that the result stays the same: false for an empty list or for days with no meals, and true once any day has meals.